On the clinic location picker, two things go wrong. The nearby-places list requests pages from the map service as though they were numbered from 0, but the service numbers pages from 1. The first page is therefore probably off, and later pages probably skip or repeat places. Also, when a user picks a place through the keyword search, the choice never reaches the clinic edit screen. The address stays unchanged. Both paths should give correct nearby results, and a place found by keyword should become the clinic's address.

Today the activity keeps `pageNum` starting at 0 and passes it straight to `poiSearcher.searchNearby`. It does this on the first location fix and again in `onLoad`, which increments `pageNum` while it is below `totalPages - 1`. AMap counts pages from 1, so every request is one page off. I don't want to renumber `pageNum` itself. The bound check against `totalPages - 1` and the existing comments assume a 0-based counter. Keeping it 0-based and adding 1 only at the two call sites changes the least and leaves the "last page" logic as it is. With `totalPages` of 3, the first load asks for AMap page 1 and later loads ask for 2 and 3. I'll update the field comment and the `onLoad` comment to say so.

The keyword search is the second problem. The right-button handler starts `MyClinicSearchKeywordActivity` without a request code, so nothing it picks ever comes back. I'll start it for a result with request code 1, then override `onActivityResult`. On request code 1 with `RESULT_OK`, it forwards the returned intent through `setResult` and finishes. A keyword pick then travels up the same path as a pick from the list. This relies on the search activity's `start` overload taking a request code and its result extras matching what the edit screen expects from this activity. Both still need a look. A cancelled search should leave the location screen open, which the `RESULT_OK` check handles.

A test should walk the whole path: from the clinic screen to the edit screen, then to location, then to the keyword search with a stubbed place search. It picks the first result and hands the results back up the chain. Then it checks that the edit screen shows the address combined with the place name. A separate check should confirm that nearby searches request AMap page 1 first.